The progress wrapper's update parameters in HybridSolver are named bestSheetCount, bestWastePercent, activeWorkerCount, bestWasteSquareMeters, bestPieceCount and optimal. These names do not match what the listener actually receives, so reading or extending the progress code is misleading. Rename them to describe the real values, with no change in behaviour.

The anonymous listener in HybridSolver maps the incoming fraction into its own start-to-end window and keeps the fraction from moving backwards with Math.max against lastFraction. It then forwards everything else unchanged to base.update. Its parameter names suggest sheet counts, waste percentages and an optimality flag. The scaleListener in CuttingPlanner is being renamed to fraction, placed, total, sheets, utilization, cuts and bestAvailable, so the two wrappers would disagree about what the same slots mean. A renamed "activeWorkerCount" slot now reads as sheets, which is probably closer to what callers pass. Workers are reported separately through attempts and activeWorkers.

I'll rename the parameters to placed, total, sheets, utilizationPercent, cuts and bestAvailable, and forward them in the same order. This is a pure rename. The types and positions stay int, int, int, double, int, boolean, and the clamping logic is untouched. No test should change behaviour. Existing progress tests only need to keep passing, and a quick check that values arrive at base in the same order is enough.